The scan screen's binding is referred to by two different class names. CommonScanActivity expects a DualImageBinding, while the lazy factory that builds it returns an ActivityCommonScanBinding. The screen should use one consistently named binding, so opening it cannot fail on a type mismatch.

Today CommonScanActivity gets its binding through a lazy CommonScanLambda and then casts that result to DualImageBinding. The lambda, however, constructs an ActivityCommonScanBinding from the inflated ConstraintLayout, imgIcon, imgRotate and the toolbar binding. Unless those two names resolve to the same class, the cast in the binding getter probably throws when the screen opens. Even if it does not, the activity and its factory disagree about which type they share. I am renaming the binding class itself to CommonScanBinding, which matches the screen. Then the activity's override, the cast and the lambda's constructor call all point at one type. Adding a conversion or a second wrapper would only hide the mismatch. Other references to either old name still need a search.

One trap stays in place: imageLeft and imageRight have the same type, so passing imgIcon and imgRotate in the wrong order still compiles. A test should open the scan activity and check that the binding resolves without a cast failure. It should also check that each image field is bound to the intended view.